The handler classes still call the short, unclear helpers `O1.Intrinsics.e`/`a`/`b` for null and equality checks. Those calls should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` methods, so readers can see what each check does and all callers share one runtime.

TextBubbleHandler imports `O1.Intrinsics` and calls `Intrinsics.e(value, name)` on the incoming argument in all three branches of its `kind` switch. That covers the two String cases that set `textState` and clear `editorState`, and the Context case that builds a `StylusCanvasView`. The name `e` says nothing, but the call pattern of a value plus its parameter name matches a not-null parameter check. The same cleanup is going through NameUpdater, PageRenderer, BubbleEditor, EditorFunction and StateSetter4. There, `e` maps to `checkNotNullParameter`, `a` to `areEqual` and `b` to `checkNotNull`.

Here only the import changes and the three `e` calls become `checkNotNullParameter`, keeping the same name strings "it", "it" and "c". Branch behaviour and the returned view do not change. One thing to confirm is that a null argument still fails with the parameter name in the message. It is probably worth a look for remaining references to `O1.Intrinsics` elsewhere before that class can go.